The home banner fragment no longer matches the classes it relies on. It calls things on the voice button, on `AppSettings`, on the cache helper and on banner items under names those classes do not offer, so the screen does not build as it should.

The fragment needs to work against their current interfaces. Category banners should load with their image and gradient colours. The voice button should be hidden in "kids" packages, hide when the list scrolls down and reappear when it scrolls up. The home screen is the app's entry point, so it has to build and behave reliably.

Today the fragment finds `main_fab_voice` and calls `m()` on it when the package name contains "kids" and `t()` otherwise. The scroll listener calls `m()` when `dy > 0` and `t()` when `dy < 0`. What those two names mean is unclear. From where they are used, they plainly stand for hide and show. The same problem appears elsewhere. `buildBannerList` feeds items through `setIconUrl`, `setColorStart` and `setColorEnd`. The adapter is built with `P()` in the argument slot that `BannerAdapter` now declares as a `Resources` parameter. Online state comes from `AppSettings.isConnected`, and the remote URL is suffixed through `cacheHelper.getVersionSuffix`.

The cause is drift between this fragment and its collaborators. `BannerAdapter` reads `getGradientStart()` and `getGradientEnd()` off each `BannerItem` to build its `GradientDrawable`. It takes `Resources` as its eleventh argument. `NewHome` and `CookbookWebViewFragment` are moving to the standard lifecycle and fragment-manager names. This fragment still speaks the old vocabulary, so it has to be brought in line.

I will use `hide()` and `show()` on the floating action button and pass `getResources()` into the adapter. On the banner items I will switch to `setImageUrl`, `setGradientStart` and `setGradientEnd`. I will also switch to `AppSettings.isNetworkAvailable(getActivity(), true)` and `cacheHelper.getUrlParams(getActivity())`. I could instead keep the short names alive as aliases in the helper classes. That would leave two spellings for each operation, and the adapter already reads the gradient getters, so the setters should match them. I still need to confirm that `BannerItem` declares `setImageUrl` and the two gradient setters. I also need to confirm that `AppSettings` and the cache helper expose the new methods with the same argument shapes. The import of `AppSettings` is moving in at least one other fragment, so this file's import probably needs checking too.

The behaviour itself should not change. The kids-package check stays a `contains("kids")` test on the package name. A scroll with `dy == 0` still leaves the button alone. The banner colour pairs stay the same: "#24C6DC" to "#514A9D" for category banners, and "#606c88" to "#3f4c6b" for the other generated items. The remote request still starts with `urlText` plus `?versionCode=` and `AppSettings.versionCode`. Only the helper that supplies the rest of the query changes, and I should check that it returns the same suffix form as before. Otherwise the cached and remote lists could diverge.

Each call still sits inside a try/catch that only prints the stack trace. A failing setter or button call will therefore not surface on screen, so I need to watch the logs when trying this out. Because `BannerAdapter` hides items titled "ad" and drops their height to 0, I also need to make sure `adPositions` still lines up with the items the fragment inserts.

A test should check that the voice button is hidden in a kids package and shown otherwise. It should also check that scrolling down hides the button and scrolling up shows it. For a built list, it should check that each banner item carries the image URL from `imgurl` and the expected start and end gradient strings. Finally, it should check that the adapter receives a non-null `Resources` and that the request URL contains the version code followed by the helper's parameters.